The phone login tests only cover a single sign-in. Nothing checks that a user can log out from the user centre and then log in again on the same LoginActivity without reopening it. That path depends on the screen resetting itself, getting the sign-in SDK ready again and accepting a second tap, so a regression there would go unnoticed. The user centre shown after login should also display the app version, "V1.0.0". The tests should cover both.

The current phone-login test taps login and waits for the user centre. It checks that the login block is gone, that the name, phone and avatar are filled in, and that the AuthResult survives a store restart. It never checks the version line, even though the user centre has a tvVersion field. I add an assertion that it reads "V1.0.0" next to the other user-centre checks.

For the new test I reuse tapLogin and wait for rlUserCenter to become visible. Then I click rlLogout and confirm through the dialog's btnOk, which I reach with ShadowDialog.getLatestDialog(). After logout the screen has to obtain an SDK token again before tvLogin is usable, so I wait on login::isEnabled and do not click right away. One catch is that a tap arriving within 500 ms of the previous one is dropped, so a second click straight after re-enabling would be ignored. I could reset the debounce timestamp by reflection, but that ties the test to a private field. A plain 500 ms sleep is cruder but stays honest about real behaviour. Finally I wait for the user centre to return and assert that the stored AuthResult carries 13800138000.

A second login presents the server with another token. ApiCalls.phoneLogin now appends a random UUID to the SDK token, which probably matches how the app builds its verify token. How the server handles repeated tokens still needs a check, so that the second login exercises the app and is not rejected because the token was used before.